When the phone has no active network and the user tries to log in, the login screen gives no clear feedback. No message tells them that the internet connection is the problem. Instead, an offline login should stop before going anywhere, and the user should see a short toast saying the internet is inactive, using the existing internet_inactive string. That way people understand why nothing happened and can fix their connection.

Today, the test helper waitForNext in LoginTest polls until either the login activity starts another activity or an error is shown on a field. The login activity probably does not check connectivity before attempting the cloud call, so an offline phone gets no clear message. I want the activity to ask the ConnectivityManager whether the default network is active before logging in. If it is not, the activity should show a toast with R.string.internet_inactive and start nothing. A toast fits better than a field error because the credentials are not what is wrong. That check lives in the activity code, which I still need to look at and change. The app probably also needs the network-state permission in its manifest so the ConnectivityManager call is allowed.

On the test side, waitForNext has to treat a latest toast as a terminal outcome too. Otherwise it would keep polling when only a toast appears. The new test, offlinePhoneGetsTheConnectionToast, launches the activity and uses the Robolectric shadow of ConnectivityManager to mark the default network inactive. It logs in with the valid CloudStandIn credentials so that only connectivity can explain a failure. It then asserts that no next activity starts and that the latest toast text equals the internet_inactive string. Widening waitForNext means a stray toast in another test could end its wait early, so I should keep an eye on that.